Calls that read stored preferences pass their defaults as explicitly boxed wrapper objects, such as a Long built from 0L or a Boolean built from false. This adds noise and reads awkwardly. The calls should pass plain literal defaults and behave exactly as they do today.

In KeyBehaviorsImpl the app open time is read through PrefsHelper.get with a default of Long.valueOf(0L), and the report-success flag is read with Boolean.valueOf(false). AdManager has the same pattern in its check of whether app_open_time is still 0L. The explicit valueOf calls do nothing a plain 0L or false would not do, because Java autoboxes a primitive argument when the parameter type calls for a wrapper. I want to drop them so the reads match ordinary style and are easier to scan.

Dropping them should be behaviour-neutral, but only if the literal still binds to the same overload. I need to check PrefsHelper.get's signatures. If it has a generic variant and primitive-typed overloads, a bare 0L or false could resolve to a different method than the boxed value did. I would only accept a change of overload if that method returns the same result for a missing key.

The inferred types also need care. openTime is a long, and the AdManager comparison with == 0L must compare numerically, not by reference. That holds if get returns a primitive or a Long that unboxes before the comparison. reportSuccess should still get false when nothing is stored. All three call sites change together.

A test should cover a fresh preference store and confirm three things: openTime comes back as 0, reportSuccess comes back false, and AdManager still writes the current time when app_open_time is unset.